The alarm scheduling in LongRunningService uses terse, unclear local names: aTime, tIntent and piSubTime. A reader cannot tell from them what each value holds. The names should say what they are, an interval in milliseconds, the intent aimed at AlarmReceiver, and its PendingIntent, so the scheduling is easier to follow. The alarm's behaviour must not change.

Right now onStartCommand computes aTime as 25 * 1000 and adds it to SystemClock.elapsedRealtime(). It builds tIntent for AlarmReceiver, wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and passes the result, piSubTime, to setExact with ELAPSED_REALTIME_WAKEUP. The logic is fine. The names are the only problem: "aTime" hides that it is a duration in milliseconds, and "piSubTime" says nothing about the alarm. I rename them to intervalMillis, alarmIntent and alarmPendingIntent. I keep the int type and the existing comments, including the one noting that request code 0 and flags 0 give the same PendingIntent each time, so setExact replaces the pending alarm.

All three are locals of onStartCommand and appear in the hunk, so the rename stays inside this method. The whole pass is renames and removing single-use temporaries, including similar cleanups in DeamonService and LogcatHelper. Nothing new gets added. No test should need to change. At most, a check that an alarm still fires about 25 seconds after onStartCommand and that repeated starts still leave only one pending alarm confirms nothing shifted.